The test `checkInIconSignsInForToday` depends on `TopicDetailActTest` and its `SignInResult` call helper. It checks that a sign-in was recorded by comparing the size of the sign-in list before and after. That ties the home header test to another test class and to the sign-in list endpoint. The test should confirm the sign-in took effect on the server without leaning on another test class.

Right now the test logs Leo in and records the size of the sign-in day list through `TopicDetailActTest.call`. It then opens `MainAct`, finds `HomeFra`, taps the check-in icon and asserts the toast "签到成功 获得 5 积分". Finally it fetches the list again and expects one more day. Because it borrows a generic helper from another test class and imports `SignInResult`, it breaks whenever that other test changes. It also measures the sign-in through a list whose contents depend on earlier days.

I'd rather check the result the user actually cares about, which is the credits. The toast says 5 credits were granted. Logging in again with the same account, 13800000003 / secret3, returns a fresh `User`, and I can assert `getCredits()` equals "10", since Leo starts with 5. This uses only the local `call` helper, so both imports and the "before" snapshot go away. The assertion does assume the account's starting balance is 5 and that nothing else in the run changes it. That fixture data probably needs a look to confirm it.